Rotating the main menu currently breaks navigation. After recreation, a second main-menu root ends up on the back stack, and the highlighted tab resets to the first one even when another page is open. A separate problem affects the notification banner: if it is shown again while an earlier banner is still up, the earlier timer can hide the new banner too soon. After a rotation, the back stack and the highlighted tab should stay as they were. Each banner should stay up for its full delay.

In onCreate, MainMenuActivity always replaces the detail container with a new MainMenuFragment, adds it to the back stack under the name "0", and then calls setSelectedNavItem(0). On a rotation the fragment manager has already restored the stack. The unconditional transaction then stacks another root on top of it, and the tab highlight is forced back to position 0. I will run the transaction only when savedInstanceState is null. For the tab, I will call setSelectedNavItem(getLastSelectedNavItemPosition()) instead of hardcoding 0. On first launch that should still resolve to the "0" root, so it should behave the same, though I want to confirm the lookup works straight after commit. The same first-launch-only guard belongs in SplashActivity, which adds its headless SplashFragment.

For the banner, every call creates a fresh Handler and posts its own hide, and nothing cancels the earlier posts. I will use a single handler field, clear its pending callbacks, and then post the new hide. That way only the latest banner's timer counts. Calling removeCallbacksAndMessages(null) on a handler the activity owns is fine here, because only the banner uses that handler. Clearing it in onDestroy might also be worth it, and the splash handler needs that for its pending start. Tests should check that after navigating to the post tab and recreating, the back stack has exactly two entries, the top fragment is AddContentFragment, and the post tab is highlighted.